The itinerary presenters manage their RxJava subscriptions through helper types whose names say nothing about what they do: a container named `a_2` with methods `b()` and `f()`, an observer base `CallbackSingleObserver`, and a call `z6.z_2.d()` that stands in for an empty map. That makes the presenters hard to read and hard to check for leaks.

I want the single-itineraries presenter, and its sibling presenters, to use RxJava's standard disposable container and single-observer types directly. Behaviour must stay the same: subscriptions are dropped on `clearView`, and a failed load still reaches the view with an empty result.

Right now `SingleItinerariesPresenter` keeps its subscriptions in a `c6.a_2` instance. In `clearView` it checks `f()` before calling `dispose()`, and it adds each subscription with `b()`. Every action subscribes with an anonymous `CallbackSingleObserver` subclass. In `loadItinerariesAndLists`, the error path hands `showItinerariesAndLists` the result of `z6.z_2.d()`, and its comment says a failed load still reaches the view through that call with the same flag and no error message. These names are unclear, and the usage matches RxJava's own `CompositeDisposable` (`isDisposed`, `add`, `dispose`) and `DisposableSingleObserver` exactly. So I will depend on those types directly rather than wrap or rename the helpers. Keeping a local wrapper would only keep the indirection that makes this code hard to follow.

The swap has to keep behaviour as it is. Two things matter here:
- The error branch of `loadItinerariesAndLists` must still call `showItinerariesAndLists` with the same `show` flag and an empty map, so `emptyMap()` is the natural replacement for the unclear call.
- In `createItinerary`, the success callback must keep ignoring the Boolean, as its comment says, and only errors go to `showError`.

I keep the local-val copy of `interactor` for the smart cast, and I keep the null check, so a dropped interactor still makes every action a no-op. Because of that check, adding to an already disposed container after `clearView` should not happen in practice. `CompositeDisposable` would dispose such an addition immediately anyway, which is harmless.

The same pattern appears in the other presenters, so they change in the same way: `FollowedListPresenter`, `MultiItinerariesPresenter`, `ViewItineraryPresenter` and `ExplorePresenter`.
- `MultiItinerariesPresenter` and `ViewItineraryPresenter` use a `t6.d_2` observer base, which becomes `DisposableSingleObserver`.
- `ViewItineraryPresenter` subscribes through `n(...)`, which becomes `subscribeWith`.
- The logging call in `MultiItinerariesPresenter`'s error path becomes a tagged Timber error log.

Once nothing imports the old helper types, I should probably check whether they can go. The build setup also needs a look, to confirm RxJava 2's `io.reactivex` packages are on the classpath for every module touched.

Tests should pin down the following:
- `clearView` disposes outstanding subscriptions, so a late emission never reaches the view.
- After `clearView`, calls to `loadItineraries`, `loadItinerariesAndLists` and `createItinerary` do nothing.
- A failing `getItinerariesAndFollowedLists` still results in `showItinerariesAndLists(show, emptyMap())`.
- `createItinerary`'s success path is taken for both true and false.